The shared top app bar and fragment base class are changing. The bar's left and right buttons now take assignable listener properties, and the base class now exposes its view binding through a getter. Screens such as passport confirmation still use the old setter calls and binding access, so they no longer build. Update them so they compile and behave as before.

In the passport confirmation screen, the first of two `with(binding)` blocks sets up the ID card number field: digits only, at most 13 characters. They also wire the back press and the `atPassportConfirmation` toolbar, calling `setLeftButtonListener` with `confirmLeave()` and `setRightButtonListener` with `openInformationBottomSheetFragment()`. The toolbar's API has probably moved to plain `leftButtonListener` and `rightButtonListener` properties. The base fragment seems to want `getBinding()` instead of the `binding` property. The other screens in this migration all make the listener swap, and most also switch to `getBinding()`, so I follow that pattern here. I am not adding adapter shims back onto the toolbar.

Behaviour has to stay identical. Both the left button and system back still go through `confirmLeave`, and the right button still opens the information sheet. The 13-digit limit is unchanged. It is worth a look that `getBinding()` is still only called while the view exists. A UI test should check that the left button, the back button and the right button each trigger the same action as before.